The pull-to-refresh test helpers (simulating a finger dragging a list down and reading the list header's state text) can only be used by the price screen tests. The basis/emergency screen needs the same checks: that a pull-down refresh shows its toast, resets the header, and can be repeated, including after a server outage. The helpers should be usable from any app test.

Today the helpers touch, pullDown and headerState are package-level statics on PriceScreenTest, which extends AppTest. touch dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). pullDown sends a down at (10, 0), a move to (10, 400) and an up there. headerState reads tv_listview_header_state from inside the list. BasisTest extends FromMenu and is probably in another package, so it cannot reach them. I could copy them into BasisTest, but then two copies of the gesture would drift apart. The common ancestor is AppTest, so I am moving them there as protected static. AppTest then needs imports for SystemClock, MotionEvent, View, ListView, TextView and the R class of com.dalleto.smartgrain. PriceScreenTest loses its copies and its SystemClock import, and its calendar-cell tap keeps calling touch through inheritance.

In BasisTest, the empty-kind setup becomes a reusable method. A new test pulls down three times: first normally, then with serverDown(), then with the server preferences cleared. Each time it checks that the header reads 正在刷新... right after the pull. It then waits for the expected toast and checks that the header is back on 下拉刷新. This pins down that the refresh always finishes, even after a timeout, so a later pull still works.